Tapping "avoid" on a closed road's card only records the closure as avoided; the day's route is not actually laid round it, and the card gives no sign that anything is happening. The wanted behaviour is for the route to detour round the closure when one can be found. When none can be found, for example offline with no routing map, the card should say there is no way round, and the reason should reach the user. Undoing the avoid should restore the original route.

Today `avoidClosure` and `unavoidClosure` in the view model just call `changeDay` with a transform that adds or drops the road id from `avoided`. The card's `onAvoid`/`onUnavoid` fire these and return, so nothing reroutes, `avoiding` is never set, and `working` is never true. The state logic also marks every avoided road as `RoadState.Avoided` with a length delta, even when the route still goes straight through it. I am making the two view-model calls suspend and reroute the day through the new bypass routine, which returns a `RouteProblem?`. In the card I set `avoiding.value` to the road id, launch on `scope`, pass the result to `vm.tell(resources, ...)` so any problem is shown, then clear `avoiding`. That way the card reads as working until the route is laid again.

For the state, an avoided road only counts as `Avoided` if some excursion in `dayChanges.excursions` lists it in `closureIds`. Otherwise it is still on the route with no way round, so it shows `NoWayRound`. I am not inferring this from whether the route length changed, because the excursion list says it directly. The instrumented test should pin both paths. Offline, avoiding shows "no way round" and unavoiding clears it. Online, avoiding changes the route total and the closure stops being the road ahead. Unavoiding should bring the total back exactly.